When the phone's DLNA renderer relays to a TV bound over IM, position and transport-state queries go unanswered. The remote player only sends the hidden request message and never calls the callback back. So UPnP controllers asking the phone for GetPositionInfo time out, even when the TV has already reported its position or state. Once the TV has reported, those queries should answer with the last reported values.

Right now, addEventCallback and addVolumeCallback in RemoteMediaPlayer only build a JSON object with customType 33335 or 33333 and send it through ImMessageHelper.sendHiddenCustomMessage. The callback is ignored completely. The TV's reply probably arrives later and is stored in the static transportInfo and positionInfo fields. Meanwhile the renderer-side caller is waiting on the callback, so it never completes. I don't want to make the call block until the reply arrives, which would need plumbing from the IM side. Instead, right after sending the request, I invoke callback.onSuccess(null) whenever a value is already cached. The caller then reads transportInfo or positionInfo itself. The request still goes out, so the cache keeps getting refreshed. Before the first report, nothing is called, which matches how things behave today.

I guard against a null callback. The success call sits inside the try, after the send. That means a JSONException skips it, which is fine. The Javadoc needs updating to state this contract. The test sets RemoteMediaPlayer as the player and seeds positionInfo with relTime 00:01:07. It then checks that GetPositionInfo on the phone's renderer returns that value, and resets the static field afterwards. The TV side also needs to handle "online:" links by opening VideoPlayActivity so it reports its state.